On the pre-bill change-price screen, the original project price is parsed into the stored original amount whenever the discount amount is present, not when the original price itself is present. If the original price is empty while the discount amount is set, the screen can crash. It should parse the original price only when it is actually available.

When the fragment reads the bean out of its arguments, it checks `TextUtils.isEmpty(bean.getAmount())` but then calls `Double.parseDouble(bean.getAmount_p())` to fill `mTheOrderOriginalPay`. The guard and the parse look at different fields. If `amount` has a value and `amount_p` is null or empty, the parse throws a NumberFormatException, or a NullPointerException for null, and the screen fails to open. In the opposite case, where `amount` is empty and `amount_p` is valid, the original price is skipped even though it could be read. The fix is to make the guard check `getAmount_p()`, the same field that gets parsed.

Empty strings and null are both handled by `TextUtils.isEmpty`. A non-numeric `amount_p` would still throw, and that part is unchanged. The display lines that follow keep formatting `amount_p` and `amount` exactly as before. A test should pin down two cases. With an empty `amount_p` and a set `amount`, the fragment should not crash and `mTheOrderOriginalPay` should keep its default. With a valid `amount_p`, it should be parsed whatever `amount` holds.